Comparing a Player with no account id throws instead of returning false. Two players with the same id also don't collapse in a HashSet, because hashCode isn't overridden to match equals. Players should compare by account id without throwing and behave correctly in hashed collections.

Today Player.equals calls getAccountId().longValue() on both sides. If either player has no id yet, for example a freshly constructed Player, it throws a NullPointerException. The javadoc even admits this. hashCode is inherited from Object, so two players with the same account id are equal but hash differently, and a HashSet keeps both. I'll make equals null-tolerant: if my id is null, the other must also be null; otherwise compare the ids with equals. Two id-less players then count as equal, which is consistent and keeps hashCode simple. The instanceof check already rejects null, so the explicit null check can go.

hashCode returns 0 for a null id and the id's own hashCode otherwise. That matches equals exactly. I'll update the javadoc to say so. A test should put two players with the same id into a HashSet and expect size one. It should also check that an id-less player is not equal to one with an id, without throwing.